The input dialog and the heuristic selection panel each keep their Swing list of choices in a private field called `list`. Both classes are probably Swing components, and `java.awt.Component` already has `list(...)` methods for dumping a component tree. The field name therefore collides with an inherited member. At best this misleads anyone reading the code, and depending on the Scala version and compiler settings it may be rejected or warned about. The field should get a name that collides with nothing. Both windows must behave exactly as before for users.

In the input window, `list` is a `JKivList[String]` built on a `DefaultListModel`. It gets the KIV font and a selection mode that depends on `multiple`. It is preselected from `initiallySelected`, and its visible row count is `math.min(15, math.max(3, items.length))`. `selectedValue` reads it, and so do the selection listener that copies the chosen item into the text field and text area, the `finish` logic for the single and multiple cases, the scroll pane in the centre of the panel, and the double-click mouse listener. In `HeuristicPanel` there is the same kind of field: a single-selection `JKivList` that `selected`, the selection listener updating `members`, the double-click handler calling `use()`, and the scroll pane all use.

The trouble is the name, not the behaviour. The window calls `dispose()` and takes a `JFrame` parent, so it is probably a dialog. `HeuristicPanel` extends `JKivPanel`, which is probably a `JPanel`. Either way both probably inherit from `java.awt.Component`, and that class declares `list()` and several overloads. A Scala `val list` in such a subclass sits next to, or tries to override, an inherited parameterless Java method. Scala's rules for that are fussy: it can be an error that asks for an `override` modifier, or a warning. Even where it compiles, a reader seeing `list.getSelectedIndex` has to check which `list` is meant. I still need to confirm what the compiler actually reports in this build. The fix is right either way.

I rename the field to `choiceList` and change every use. That describes what the component holds and does not clash with any AWT or Swing member I know of. One option is to keep the name and silence the warning, but that leaves the ambiguity in place. Another is to put the list in a wrapper object, but that adds structure for no benefit. I use the same name in both classes so they stay parallel, since the code is nearly identical.

The edge cases come from leaving references behind. If any use of `list` inside these classes is missed, it would silently resolve to the inherited `Component.list` and fail to type-check at that line, or worse, behave differently. The compiler should catch every missed spot, because a call like `list.getSelectedIndex` cannot type-check against a Unit-returning method. Still, I go through each use on purpose: the listener bodies, the `finish` branches with their `items(...)` lookups, the scroll pane construction, and the mouse adapters. Since the field is private, nothing outside either class can refer to it, so callers need no changes. It is still worth a quick search for other classes in the GUI code that name a `val list` on a component, because they probably have the same problem.

Behaviour has to stay exactly the same. The selection mode, preselection, row-count bounds, the rule that the text field is overwritten only when the window is single-choice, editable and has a selection, double-click finishing only when not `multiple`, and the heuristic panel's "Use" on double-click all stay as they are.

Testing is mostly a clean compile with no shadowing or override diagnostics for these two classes. Beyond that, a light GUI check should confirm the following. Opening the input window with items shows the list with the right selection. Picking an item in an editable single-choice window fills the text. Double-clicking finishes with the first button. In the heuristic panel, selecting a set shows its members, and double-clicking sends the heuristics command.